Several tests click ButterKnife-bound views and can leave ButterKnife's click guard shut, so the next test's first click is silently ignored. Each test now guards against this in its own way. Clicks should never leak this state, so tests pass in any order.

Right now `emptyFieldSendsNothing` idles the main looper after `submit` only to release ButterKnife's click guard for whatever test runs next. `ProductFragmentTest` solves the same problem by resetting the static `enabled` field of `DebouncingOnClickListener` through reflection before each test. Several person tests each keep a private copy of the same tap-then-idle helper. The guard is a static flag that a click closes and a posted main-thread message reopens. If the looper never runs that message, the next test starts with the guard shut. Patching it at the end of one test, or forcing it open by reflection, covers only the orders someone has already noticed.

I want every tap to idle the looper straight after the click. That way the guard is never left shut, and tests don't need to know about it. `submit` here should probably go through that shared tap, which I still need to check. Once it does, the idle line and the `Looper` and `shadowOf` imports in this file can go, and so can the reflection in `ProductFragmentTest`. Idling also runs any other posted work. The toast and no-dialog assertions should still hold after that, but I'll confirm it. The tests should show that the first click in a test acts no matter which test ran before it.